The view binding classes for our activities each look up their child views through a project-local helper. The helpers differ from class to class: ViewLookup in util for some, y5.a_2 for others. That makes the bindings inconsistent, and it ties them to code we have to maintain ourselves when the viewbinding library already offers the same child-by-id lookup. We want every binding class, including the add-personnel one, to use the standard library lookup. Behaviour must not change: the same ids are required, they are checked in the same order, and a missing id fails the same way.

Right now the add-personnel binding's bind method walks eight required children inside a labelled missingId block. Those children are guideline17, imageView, ivLinkSharing, ivWxSharing, textView2, tvBack, tvName and view12. Each one is fetched with ViewLookup.findChildViewById(rootView, id), and a null result breaks out of the block so the failure names that id. The lookup helper is the only thing tying this class to util.ViewLookup. Sibling classes do the same job through y5.a_2.a, whose name tells you nothing. Having two homegrown helpers for one library operation is the real problem.

The fix is to make androidx.viewbinding.ViewBindings.findChildViewById the one lookup, since its signature already matches: a root view and an id in, a View or null out. I'm keeping the call shape and all the casts exactly as they are. The Guideline still gets looked up and is still required even though it is never drawn. view12 stays a plain View with no cast, so any view type under that id is still accepted. The order of checks also stays put, because the first null decides which id the error reports. The alternative would be to wrap the library call in one shared project helper. That just moves the indirection around, so I'm swapping the import instead. In ActivityTeamBinding I'll use the fully qualified name where the y5.a_2 import isn't being replaced.

Every binding class that uses either helper has to switch, not only this one. After that, util.ViewLookup and y5.a_2 probably have no callers left, but that needs a grep before either one is deleted. The viewbinding dependency also needs a look to confirm ViewBindings is on the classpath. A test should inflate each layout and check that bind succeeds and fills every field. It should also drop each required id in turn, guideline17 included, and check that bind fails and names that id.